The conversation list binder no longer compiles. The view-binding holder it receives exposes its binding under a different property name, and the customer-service check it calls no longer takes a named `userID` argument. The conversation list item needs to build again and render as before: avatar, nickname, official tag for customer service, last message preview.

In `MsgConversationBinder.convert`, the code reaches the item layout through `holder.binding` and toggles the official badge with `IMUtils.isKefu(userID = userID)`. Both calls depend on APIs that other files are changing. The binding holder exposes the layout as `viewBinding`. The parameter of `isKefu` is probably renamed, or the function moves to another signature, so the named argument breaks. I keep the `apply1@` label on the apply block because later code may return to it.

The smallest fix is to switch the property to `viewBinding` and pass `userID` by position. That works whatever the parameter is now called. I don't add an alias property on the holder, because that would keep two names for the same thing. Other binders that use `holder.binding` or call `isKefu` with a named argument probably need the same edit, and I should search for them. A quick check should confirm that a customer-service user ID still shows `ivTagGuanfang` and an ordinary user ID hides it.